The local array that holds the pieces of the server's underscore-separated reply is named getCode, which reads like a method or a status code rather than split response text. Give it a name that says what it holds, so the response handling is easier to follow, with no change in behaviour.

The response handler splits httpEntityStr on "_" into a final array called getCode, then on the update thread checks that it has exactly three parts and copies them into httpCheck, nowDay and lastVersion. The comment above already explains that A_B_C maps to those three fields, and that any other part count leaves the defaults alone. The name getCode fights that: it sounds like a getter, or like the HTTP status, which this same block also deals with. That makes the length check and the indexing harder to read at a glance.

I rename it to answerParts in the declaration and at every use inside the Runnable. It stays final, because the anonymous class captures it. Nothing outside this block refers to it, so no other code changes. Behaviour is identical: the same split, the same length == 3 guard, the same index order. Any existing test of the three-part and wrong-part-count cases should pass untouched.